In the voice certification flow, when the user confirms a recording and moves to the next step, that step's recording does not get uploaded at that point. The upload result should also land in the certaudio slot for the step that was actually recorded, not whichever step the screen has moved on to. Otherwise the certification audio goes missing or ends up in the wrong slot.

Right now the handler that hides ll_play, stops mMediaPlayerUtils and then increments pos never starts an upload. So the finished recording is not sent before the flow moves on. I want to call uploadvoice() there, after stopping playback and before pos++, so it builds voicepath from filenames.get(pos) for the step just completed. The catch is that the upload callback runs asynchronously. It then switches on pos to pick setCertaudio1 through setCertaudio3. By the time the response arrives, pos has already been incremented, so the URL would be stored under the next step's slot.

Rather than move the upload after the increment or pass an index through, I'll capture the index in a final local, uploadpos, in uploadvoice() right after voicepath is built. The callback switches on that instead. The guard clauses that return early, including the missing-file check, still skip the upload. A test should confirm that finishing step 0 uploads step 0's file and sets certaudio1 even though pos has advanced. It should cover the last step the same way, when pos moves past it to the final certification page.